Our error handling is split across two names for the same idea. Repositories and view logic classify failures with `ErrorType2` values (server, network, unknown, session, no-data). The "2" suffix is confusing, and code that compares or displays errors has to know which name it is dealing with. I want one error-type name, plain `ErrorType`, used everywhere a `ResourceError` or error view state is built. Every failure must still map to exactly the category it maps to today.

In the performance widget repository, every failure in the `ApiResult` branches, except codes 401 and 403, maps to a `ResourceError` carrying an `ErrorType2` constant. A `NullPointerException` while building the success result gives `UNKNOWN_ERROR`, and a `MissingDataException` gives `SERVER_ERROR`. An HTTP error response is logged through `errorReporter` and gives `SERVER_ERROR`. For a network error, the `isEnabled` flag decides the outcome. When it is false, everything is `NETWORK_ERROR`. When it is true, `SocketTimeoutException`, `UnknownHostException` and `StreamFailureException` give `NETWORK_ERROR`, and any other exception gives `SERVER_ERROR`. An unknown error with code 401 or 403 becomes `ResourceLoading(LoadingType.NONE)`, and any other code gives `UNKNOWN_ERROR`.

None of that branching should change. The only change is that every reference points at `ErrorType` instead of `ErrorType2`. I considered a typealias so the old name keeps compiling. I'm rejecting it because it keeps two names alive, and that is the problem I'm trying to remove. The same swap runs through the phone number, registration status, billings, revenue and active-time code, and through more files beyond those. Across them the constants in use are `SERVER_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`, `SESSION_ERROR` and `NO_DATA_ERROR`. The target type has to expose all of them under identical names. Each file's import of the error type still needs a look so nothing keeps pulling in the old one.

A test should pin down every branch of this mapping. Feed each `ApiResult` variant, each exception type in both `isEnabled` states, and codes 401, 403 and some other code. Then assert the exact constant, or the loading state for 401 and 403. That way the rename is proven to leave classification untouched.